Saving an address on the add/edit address screen closes it immediately, before the server has answered. The caller always gets a "saved" result code, 10 for a new address and 11 for an edit, even when the save fails. The failure message then appears as a toast over the previous screen, so the user can't correct the form and try again. The screen should stay open when the server rejects the save, with the toast explaining why. It should close and report the matching result code only once the server confirms the save.

Right now the submit handler issues either the add request or the update request. Each takes an anonymous callback plus the form fields: user, phone, dizhi, zt, numbre and the three parts of temp. Straight after issuing the request, still in the click path, it calls setResult(10) or setResult(11) and finish(). The two response handlers parse the reply with appHttp.procpayCart and show info.getMessage().getView() as a toast whether or not getCode() is 1. So the result code and the closing never depend on what the server says. That is the bug: the caller reloads on a failed save, and the user loses the form.

My fix is to move setResult and finish out of the click path and into the getCode()==1 branch of each response handler. The handler reached through the add request gets 10, and the one reached through update gets 11. That keeps the codes callers already see on success. In the failure branch the toast stays as it is, and the activity now stays open with its fields intact. I'm not adding a loading state or disabling the button here. A double tap could still send two requests, which is worth a look later. The handlers run on the response callback, and I'm assuming that is the main thread because they already show Toasts. Calling finish() from there should therefore be fine.

Callers that open this screen for a result should still get 10 and 11 on success, so their request and result checks probably need no change, though I'll confirm that. A test should show three things. A response with code 1 finishes the activity with 10 on the add path and 11 on the edit path. A response with any other code leaves the activity running with no result set. Nothing finishes before the response arrives.